The loader method names don't say what the methods return. ArticleSearcher's "search" actually returns the latest articles of a genre. The slug and single-article loaders look things up by keywords and by publisher ids, but their names say otherwise. Rename them to match their behaviour so callers aren't misled.

ArticleSearcherImpl.search takes a genre, limit and offset and hands them to the repository through the private fetchSearch. Per the interface doc, what comes back is the latest articles of that genre. Nothing is searched, so "search" misleads anyone reading GenrePresenter.loadArticles. The same mismatch shows up elsewhere. ArticleSlugLoader.loadBySlug takes a keywords string and splits it. SingleArticleLoader.loadArticle returns a whole cached list keyed by publisher ids, not a single article. I rename each one to what it does: loadLatest, loadByKeywords and loadByPublishers. The private fetch helpers get matching names so the pairing stays readable.

This is a pure rename. Arguments, schedulers, callbacks and the offset handed to onLoaded all stay as they are. The interfaces and every caller have to change together. GenrePresenter is one such caller, and other call sites and test doubles probably still need a look. Existing tests should keep passing once they are updated to the new names. It is worth pinning that loadLatest still passes limit and offset through unchanged and reports the requested offset back.